The refresh callback in the electronic case action screen still uses the old IntCallback interface from com.test. That interface is being replaced project-wide, so this fragment has to use the new callback type. Otherwise it stops compiling and no longer matches the view model it passes the callback to.

The fragment imports com.test.IntCallback and defines iCallback as an anonymous object implementing it. Its onCall(value: Int) finishes both finishLoadMore and finishRefresh on binding.refreshLayout and ignores the value. The view model's getListWithCus now takes a ResultCallback. Other implementations already use ResultCallback: EmptyCallback, the WorkbenchItemVM no-op and the RejectRemarkDialog listener. So an IntCallback object passed from here would no longer fit the parameter type. ResultCallback keeps the same single method, onCall(value: Int), so I only need to change the import and the supertype. The body stays as it is.

I am not adding an adapter or keeping IntCallback alongside the new type. That would leave two interfaces for the same job, and every other call site is already moving over. Other users of IntCallback elsewhere in the project probably still need checking. A test should confirm that calling onCall with any value ends both the refresh and the load-more indicators.